Across the GraphQL model classes, every field accessor reads its value through the shared base-model read helper and then casts the result back to the field's own type. The copy step in the mutating visitor does the same through the model helper. These casts are pure noise. Worse, they hide mistakes: if the class argument and the field type ever drift apart, the code still compiles and fails only at runtime. Call sites should receive a correctly typed value without casting, and the compiler should flag mismatches. Behaviour, including the sentinel-to-null handling, must stay exactly as it is.

In this class, each @FieldOffset getter calls super.a with the cached field, a field id, the field's Class object, a slot index and a fallback. The fallback is either UNSET_OR_UNRECOGNIZED_ENUM_VALUE for the enum fields (getSaveNuxType, getSaveType, getSavedState) or a shared instance for the object fields (GraphQLSavable.defaultInstance, GraphQLStorySaveInfoToSaveListsConnection.DEFAULT_INSTANCE). The caller then casts the result back to the field's type. The object getters next compare against that same instance and return null when it matches. In the visitor, ModelHelper.a(model, this) makes or reuses a copy, and the caller casts that to GraphQLStorySaveInfo.

The casts exist because the helpers give back a general type even though the caller already passes the exact Class, or passes this. The plan is to make the read helper and the copy helper generic in the type they are given. The Class<T> argument, or the type of the model being copied, then fixes the return type. After that, every call site can assign the result directly. The other model classes that use the same pattern through readObject, readModel, resolveModel and ensureCopy are getting the same cleanup. I still need to check that each of those helpers infers its type the same way.

The other approach would be to keep the raw return type and silence the casts with suppression annotations. That only hides the noise and gives nothing back. A generic signature lets the compiler check that the class literal, the fallback and the field agree. Those are exactly the three things that can quietly drift apart here.

The casts on visitedConnection and the other visited children are a separate matter and stay. The visitor returns GraphQLVisitableModel, and no type parameter ties that back to the child's concrete type. Removing those casts would need changes to the visitor API, which is out of scope. The sentinel comparisons and null mapping stay as they are, and so does the comment about the model possibly already holding a copy from the savable step. For the enum accessors, the inferred type has to be the enum class itself for the field assignment to compile without a cast. If any helper bounds its type parameter to models only, enums would break, so the bound needs to allow both. I also need to check callers outside these classes that still cast the helper results. Those casts become redundant but should still compile.

Because this is a type-level cleanup, tests mainly need to confirm that behaviour is unchanged. Each object getter should still return null when the stored value is its fallback instance, and return the real child otherwise. The enum getters should still return UNSET_OR_UNRECOGNIZED_ENUM_VALUE for missing data. The visitor should still leave the original instance untouched and copy only when a child is actually replaced, with both replacements landing on one shared copy when savable and the connection both change.